The exit-screen response handler still calls the old store method and the generic recheckTime, so it no longer fits the renamed store and activity methods. It should save the fetched "exit_json" body and trigger the exit-time recheck under the new, clearer names, keeping the same order.

Right now the handler's success callback marks the fallback as tried and logs the response and code. It then writes the body with putString under "exit_json", calls saveExitTime, and finally calls BackActivity.recheckTime. The store behind getStore probably now exposes setValue, as the new AppPreferences class does, so putString is the wrong call. I also want the recheck to be named for the exit screen, recheckExitTime, matching how MainResponseHandler moves to recheckSplashTime. That way each activity's recheck says which cache it guards.

I keep the order exactly as it is: store first, then save the time, then recheck. That way the recheck reads the new body, and I update the doc comment to name recheckExitTime. I still need to confirm that BackActivity.getStore returns the new preferences type and that recheckExitTime exists there. A test should check that after the callback the stored "exit_json" equals the response and that the recheck sees it.